Icon images in the selectable item list (and similar profile, order, service and product image cells) don't show their placeholder drawable while loading. The drawable resource is passed to the image request as a thumbnail height instead of as the placeholder. These cells should show the intended placeholder background until the image arrives.

In the adapter's bind code, the ImageRequestBuilder gets the URL list and then `setThumbHeight(R.drawable.profile_small_icon_placeholder_bg)`. A drawable resource ID is being used as a thumbnail height. That call never sets a placeholder, so the loader has no placeholder drawable, and the large resource integer probably skews any thumbnail sizing. The builder has a `setPlaceholderRes` setter, and it is the one this call meant to use. Switching to it keeps the same drawable and passes the request to `loadProfileImage` unchanged.

The same misuse shows up across many call sites, including OrdersViewHolder, ServicesViewHolder, ExtraEntranceView, ProductCard and BannerViewHolder. Some of them pass colour or drawable IDs through `setThumbHeight`. I'm changing all of them together rather than special-casing this one. Nothing else in the request changes here: URLs, rounding, failure resources and scales stay as they are. A test should check that the built request carries this drawable as its placeholder and leaves the thumbnail height unset.